The link properties dialog no longer lines up with the link-action controller it builds its sections from. The controller's panels and controls now go by different names, so the dialog's section setup and its convenience getters refer to names that no longer exist. The dialog needs to work against the controller as it now stands, so it builds again, while callers keep the same dialog getters.

The dialog builds its sections from three card panels that it gets from the controller, which is created on first use there. These are the web-link, go-to-page and remote-page panels. The dialog also offers convenience getters (getUriField, getPageField, getZoomField, getNamedDestRadio, getBrowseButton) that just pass through to the controller. The controller now names these members differently: getWebLinkPanel, getGoToPagePanel, getRemotePagePanel, getUrlField, getPageNumberField, getPercentField, getDestinationRadio and getRemoteBrowseButton. So every old call breaks. I could rename the dialog's own getters to match, but other code probably calls them by their current names. Keeping the dialog's public surface and only changing what it delegates to keeps the rename inside the dialog. Each section title still comes from the matching radio's text, so the labels stay as they are.

Other pass-through getters, such as getDestinationField and getPageRadio, still need a check against the controller, and so does any other caller of the old controller names. Each getter must return the control of the right type: ContextTextField for the URL, JFormattedTextField for the page and zoom fields. A test should build the dialog and check that each getter returns the same instance the controller holds, and that the three sections appear under the radio labels.